The bitmap loader and some nearby collage code use names that mislead readers. The loader's start method is called start3. The local holding the image's EXIF orientation is called limit. The outline flag on the mask image view is spelled "drow". The scale enum's drawable field is spelled redId. I want these names to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In the loader, the static helper builds a BitmapLoader, sets the callback and calls start3. That method just starts a LoadBitmapsTask on a new thread, so start is the honest name. In loadBitmap, the value read from MediaStore.Images.ImageColumns.ORIENTATION is stored in a variable called limit. It is then parsed into degrees and used to rotate the bitmap when it is non-empty and non-zero. Calling it orientation matches the column and the nearby comment. The null and empty-string checks, the parse and the rotation logic stay as they are. The only thing that changes is the name. Before renaming start3, I still need to find every caller of it across the project, not just the static helper.

The same cleanup reaches other files. In LibBMMaskImageViewTouch, drowRectangle and its getter and setter become drawRectangle, getDrawRectangle and setDrawRectangle. Every caller has to follow: PCPTemplateView, TemplateActivateListener, TemplateSelectListener and the CollageJobsTest assertion. In TemplateSelectListener I also drop the boxed Boolean.valueOf and booleanValue in favour of a plain boolean, since the getter already returns one. The ScaleView SCALE field redId becomes resId. Nothing should behave differently, so the existing tests, including the outline assertion after tapping a cell, should pass unchanged apart from the renamed getter. Rotation by the stored orientation should also keep working.